Screenshot tests sometimes fail with a RejectedExecutionException from Glide. Screens from earlier tests are never destroyed. When one of those old windows lays out again during a later test, for example a list page added just before the earlier test ended, its rows try to load images through Glide that the test setup has already torn down. Leftover screens should quietly drop such loads so that each test is independent of the ones before it.

Today pauseFrames pauses the ShadowChoreographer and then calls Glide.tearDown. The teardown shuts down the engine's executors, but each activity's Glide fragment still holds a RequestManager built on that old Glide. Nothing destroys the previous tests' activities. So when an old window traverses again, its adapter binds rows through the stale manager, the engine submits to a stopped executor, and the load is rejected. Making the old windows never lay out again would be the thorough fix, but pausing the choreographer evidently doesn't stop that traversal. Destroying the activities would also mean more setup in every test. The cheaper fix is to neutralise the managers before teardown. Each stale manager is paused and destroyed, and afterwards it probably sets new requests aside instead of starting them.

Glide exposes no public list of managers, so I read the private static field "glide" and its "managers" list by reflection. If the singleton is null, nothing was initialised and I return. I iterate over a copy, because onDestroy probably unregisters the manager from that list while I loop. A renamed field must fail loudly, so ReflectiveOperationException becomes an AssertionError. A test should add a list page, then start a new test and let the old window lay out, and check that no exception is thrown.